The privilege coupon screen no longer compiles against the reorganised shared libraries. The pull-to-refresh list helpers and the image loader now live in new packages. The list result helper no longer accepts a context argument. The base activity's back-button hook can no longer be overridden. The coupon screen should build again against these libraries and behave as before: the same list loading, images and back-button analytics event.

Right now this activity imports IOnRefreshListener, ListViewHelper and PRListView from com.brivezo.improver.prl and ImageLoader from com.brivezo.universalimageloader.core. Those libraries have been repackaged under com.brivezo.ptr and com.brivezo.imageloader.core, and the sibling ticket activity is moving the same way. So the fix here is to point the imports at the new packages. No shim or alias belongs in the library for this. In handleCoupons the call passes mContext to ListViewHelper.handleResult. The new helper takes only the list view, adapter and coupons, so I drop the context. I should probably check that the helper still shows an empty or end state without it.

onBackButtonPressed carries @Override, but the parent apparently no longer declares that method, which turns the annotation into a compile error. I'll remove the annotation and keep the method, with its UMeng "privilege_detail_back" event and its return of false, as in the ticket activity. The catch is that nothing may call it any more, so that event could stop firing. I need to check how back presses are routed now. A test should confirm the coupon list still loads and refreshes, and that tapping back still logs the event.